The settings defaults applier still imports ApplicationConfiguration from the old com.lordevia package. It also seeds the default volume from an unrelated value, voiceRecognitionFrameSize. Fresh installs and settings resets should take the night mode and volume defaults from the fenlerix configuration's own values.

SettingsDefaultsApplier takes an ApplicationConfiguration from com.lordevia.android. When it writes defaults it persists settingsNightMode from defaultNightMode.value. It persists volume from voiceRecognitionFrameSize, which is a frame-size setting and not a volume. Whatever number that happens to be becomes the user's starting volume, which is plainly a mismatch. The configuration type is probably moving to com.fenlerix.android.configuration along with the rest of the app. The fenlerix version names these properties nightMode and volume, so I switch the import and read configuration.nightMode.value and configuration.volume.

The other defaults in this block, such as automaticNightMode, motorcycleMode and startupBeep, stay hardcoded. I only touch the two values that come from the configuration. Any other callers of the old lordevia class, and the code that builds SettingsDefaultsApplier, probably need the same import change, so I still have to check them. A test should apply defaults with a configuration whose volume differs from its frame size. It should check that the persisted volume equals configuration.volume and that the persisted night mode equals nightMode.value.